The viewer and the ROC data classes build nearly every message and line of text through long chains of a string buffer: create it, append each piece, convert it back. Sometimes the result is wrapped in yet another new String. Error prints, the "file selected" notices, the point-adding path and the file-export formatting all do this. It is hard to read and obscures what text is produced. I want this string building cleaned up into plain, readable form across the viewer and the point and store classes. Every output string and every file format must stay exactly as it is today.

Right now AlmeNiaViewer builds its strings the long way. addPoint makes a comma-joined "fp,tp,n" line through new StringBuffer().append(...) and passes it to updateFromInputString. Each catch block prints "FILE I/O ERROR : " or "ERROR : " plus the exception through the same pattern. The two open-file handlers announce "The File selected is : " with currentRocFile.toString() or file.toString() appended. ROCDataPoint.toString and standardFormatToFile go further and wrap the buffer's result in new String(...), and ROCDataStore.standardFormatToFile rebuilds a StringBuffer on every loop turn just to append one point's line.

Nothing here is broken in behaviour. The problem is noise: the buffer chains hide what the message actually says, and the redundant new String copies serve no purpose. Plain + concatenation says the same thing directly, and the compiler produces an equivalent builder underneath, so I'm choosing it. I could switch to StringBuilder chains or String.format, but StringBuilder keeps the same verbosity, and a format string risks changing how floats and doubles are rendered. Concatenation keeps the exact String.valueOf conversions the appends use today.

The conversions are what I have to get exactly right. append(float) and "" + float both go through Float.toString, so addPoint still sends something like "0.1,0.2,name". Appending an exception uses String.valueOf(obj), which is obj.toString() for a non-null exception, so the error lines don't change. For the file messages I can drop the explicit .toString() on the File, because concatenation calls it anyway. The one difference: a null File would now print "null" rather than throw. The handlers only reach that code after APPROVE_OPTION, where getSelectedFile is probably non-null. In ROCDataPoint I keep the exact separators, "(" and "," in toString and ", " plus a trailing "\n" in standardFormatToFile. The documented example, (10,20,"A") becoming "10.0, 20.0, A", depends on x and y being floating types, and that still holds.

I'll fix two smaller things on the way. In the ROC file loader, inputLine is first set to new String() and then immediately overwritten by readLine(), so I'll just initialise it from readLine(). The loop's null check and the later readLine calls stay as they are. In ROCDataStore, concatenatedData starts as "" instead of new String(), and the loop uses +=. An empty store still returns an empty string, and points are still joined in enumeration order, which is insertion order for the Vector. I considered a single StringBuilder outside the loop for efficiency. Stores are probably small, and += is at least no worse than the current per-iteration buffer, so readability wins.

No other logic moves. The try-with-resources readers, the catch ordering, the System.exit(1) calls after write failures, and the redraw after the chooser all stay untouched. I should grep the rest of the project for the same StringBuffer().append(...).toString() idiom so the cleanup is consistent. That covers ROCDataPoint and ROCDataStore alongside the viewer, and possibly the graph panel code, which still needs a look.

Tests should pin down the output text, since that is the contract. ROCDataPoint.toString should give name(x,y) and standardFormatToFile should give "x, y, name\n" with float formatting, for example "10.0, 20.0, A\n". ROCDataStore.standardFormatToFile should return "" when empty and the lines concatenated in insertion order otherwise. A test for addPoint could check that the string reaching updateFromInputString parses back to the same point, which guards the float rendering.